The "kind 0" branch of CircularClickListener, which closes the dialog held in DialogHolder.currentDialog, depends on unclear helper types instead of AppCompat's AlertDialog and Kotlin's standard null check. It should use the same standard types as the other dialog-dismissing listeners.

In kind 0, onClick reads DialogHolder.currentDialog into a local typed as f.q_2. It then passes that local to w.e_2.b, which acts as a not-null guard, and calls dismiss(). Kind 1 does nothing. The names f.q_2 and w.e_2 are unclear. The sibling listeners (DismissClickListener, FilterDismissListener, DismissDialogListener, CircularDismissOrProfileListener, ModalClickListener) are all moving to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics. If this one stays behind, it keeps a dependency on those unclear types, and it will probably stop compiling once DialogHolder.currentDialog is typed as AlertDialog. I still need to look at that field's declared type.

I'll keep the shape the same: the same local, an explicit null check, then dismiss(). I'll just swap in AlertDialog and Intrinsics.checkNotNull so it matches the sibling listeners. I don't want a silent null-safe call, because a missing dialog should still fail loudly here. I still need to confirm that w.e_2.b threw the same kind of exception. A test should cover three things. Kind 0 dismisses a dialog that is showing. Kind 0 throws when currentDialog is null. Kind 1 stays a no-op.